Localized message lookups in the save-to-gallery flow, and in other share and permission screens, still call `ResourceStrings.getString2`. They should all go through the standard `getString` lookup so that every string resolves the same way across the app.

In GoogleAuthPresenter's permission callback, `onGranted` captures the activity as a bitmap and saves it to the gallery. It then shows "ob_common_save_succeed" through `ResourceStrings.getString2`. `onDenied` shows "ob_common_open_phone_read_wrute_permission" through the same call. The same keys, and others such as share titles, poster dialog labels and the network failure text, use `getString2` in KLineFragment, ShareActivity, SharePosterBottomDialog and PermissionCallback. That leaves two lookup paths for one set of keys. The fix is a mechanical rename to `getString`, done here and in each of those call sites.

I keep the keys unchanged, including the misspelled "wrute" one, because renaming a key would also mean changing the resources it points to. I still need to confirm that `getString` takes the same single String key and returns the same localized text. I also need to search the project for any remaining `getString2` callers before touching that method. A test should check that both callbacks show the expected localized messages.